The Camera2 camera service leaks resources and handles open and failure paths inconsistently. When camera permission is missing, openCamera returns silently: the caller gets no error, and the image reader and background thread it just created stay alive. Preview and picture Surfaces, along with the JPEG reader for still captures, are never released. A failed still capture throws on the background thread instead of being reported. The open lock can be released more than once, or never. What is wanted is clean open, close and failure behaviour, with callers always told why a session could not start.

Today the open/close semaphore is released from several places. deviceStateCallback.onOpened, onDisconnected and onError each call cameraOpenCloseLock.release() without checking anything. onDisconnected or onError can arrive after onOpened has already released, and then the semaphore gets an extra permit. The opposite also happens: when cameraManager.openCamera throws CameraAccessException, NullPointerException or SecurityException, the permit taken by tryAcquire is never given back, so the next open waits and eventually times out. I want a single idempotent release tied to an "open is pending" state. It is set right after tryAcquire succeeds and cleared the first time anything releases. It has to be volatile because the callbacks run on the background thread. I am also switching openCamera to pass backgroundHandler instead of null, so callbacks no longer land on the caller's looper.

That pending state also gives onError a more accurate signal than isStarted. The failure CameraResponse is meant for errors that arrive before the device opened. isStarted is set only after onOpened, but it is never cleared in the lines I can see, so it is probably the wrong signal across reopen cycles. I could reset isStarted in more places instead, but the release helper already knows whether an open was outstanding. Returning that boolean and using it in onError keeps the two facts in step.

The permission branch currently creates the imageReader and starts the background thread, then returns with nothing sent. I will close the reader, stop the thread, and call resultListener.onSdkFailed with IdcheckioError.NO_CAMERA, marked as ending the session. I still need to check that onSdkFailed with NO_CAMERA is what the Camera1 path uses for the same situation, so integrators see one error for both.

Surfaces are the other leak. createCameraPreview builds a new Surface(texture) on every call. takePicture builds another Surface on mSurfaceTexture plus a new JPEG ImageReader that nothing ever closes. I will keep the last Surface in one field, release the old one before replacing it, and do the same for the picture reader. Releasing the previous Surface assumes the session that used it has already been torn down or replaced. Both paths create a new capture session, so this should hold, but I want to confirm that closePreviewSession runs before the new session is set up.

Two smaller fixes. The texture-available handler calls createCameraPreview unconditionally. That function already returns early when the device is missing, so guarding on cameraDevice != null makes the "whichever arrives second builds the session" intent explicit and avoids creating a Surface for nothing. In takePicture's onConfigured, a CameraAccessException is rethrown on the background thread, where no try block catches it, so it would crash the thread. I will report it through cameraException.onCameraError with EnumInternalError.TAKE_PICTURE_FAILED.code instead, which matches how Camera1Service reports a blocked capture.

Tests should cover these cases. Without camera permission, onSdkFailed receives NO_CAMERA and a second open does not hit the lock timeout. After openCamera throws CameraAccessException, a later open acquires the lock immediately. onError after onOpened sends no failure CameraResponse, while onError before onOpened sends exactly one. Repeated onDisconnected/onError calls never let two opens run at once. Repeated takePicture or preview rebuilds release the earlier Surface and reader. A CameraAccessException during capture reaches onCameraError with the TAKE_PICTURE_FAILED code and does not propagate.